After a token refresh, the "token sent to server" preference is decided by the service reading a shared response field once the upload is over, not by the upload that actually got the server's reply. That makes the flag depend on cross-thread state and on a wait that has to behave. The flag should be true only when the server accepted this token, so failed uploads are retried on the next home-screen start.

Right now sendTokenToServer clears the serverResponse field, builds the query and starts an AsyncTask whose get() is meant to block until postToServer returns. Both branches of the task's check on "{\"durum\":1}" are empty. Afterwards onHandleIntent stores sentTokenToServer as serverResponse.equals(...). The outcome therefore hinges on a field written on another thread and on the wait really covering the upload. If that wait ever falls through, the service reads whatever the field holds at that moment. I'd rather have the code that holds the reply record the result.

So onHandleIntent writes false right after saving the token, before calling sendTokenToServer, and the task's success branch writes true through PreferenceManager.getDefaultSharedPreferences. I need to check that sharedPref in onHandleIntent is the default preferences too, or the two writes land in different files. The false comes before the upload starts, so a true from the task is never overwritten in the normal path. The existing catch still writes false, which at worst causes a redundant retry. Resetting serverResponse is no longer needed. A test should pin down that the flag is true after a "{\"durum\":1}" reply and false after any other reply or an exception.